The remote canvas activity test covers clicks and drags in the touch input mode, but nothing checks the zoomable scaling mode. A pinch should zoom in, a one-finger swipe should pan the view, and "fit to screen" should return to full size at the origin. Without a test, a regression in this gesture handling could ship unnoticed. Add coverage that pins down this behaviour.

The test already drives the session with the `touch` and `drag` helpers and reads the remote output through `sent()`. Before the input mode switches to `itemInputDragPanZoomMouse`, it checks that a tap and a long press send the expected mouse events. That part of the flow is a good place to exercise the canvas's zoom and pan too. I take the `RemoteCanvas` from `session.getCanvas()`. Then I build a two-finger gesture by hand: ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The fingers spread symmetrically around x=300 over several ACTION_MOVE steps, then both lift.

After the spread I assert `canvas.scaling.getScale()` is above 2. I keep that bound loose so the test doesn't depend on the exact scale-factor math. Next I record `absoluteXPosition`, drag leftward from 400 to 300, and check the position grew. Finally, clicking `itemFitToScreen` should bring the scale back to exactly 1 with `absoluteXPosition` at 0. The gestures may have produced some remote events, and the later assertions expect only their own events. So I call `sent()` at the end to drain that queue.